The blurred-avatar loader in ZanAvatarAdapter talks to the image library through single-letter names such as request.a, ImageRequestBuilder.a(...).l() and pipeline.a.a(). These calls are unreadable and do not match the library's public API. Rewrite them with the library's documented names, keeping the blur behaviour the same, so the code can be read and maintained alongside the other image-loading code.

Right now loadBlurredAvatar builds an anonymous subclass of com.facebook.imagepipeline.request.a. It overrides a(Bitmap), which logs and calls StackBlur.blur(bitmap, 16, true), and a(), which returns a name string. It then builds a request through ImageRequestBuilder.a(uri).a(processor).l() and a controller through com.facebook.drawee.backends.pipeline.a.a().b(req).a(imgView.getController()).j(). The meaning of these names is unclear, and they don't line up with Fresco's public surface.

The fix is a straight rename with no logic change. The processor becomes BasePostprocessor with process and getName. The builder chain becomes newBuilderWithSource, setPostprocessor and build. The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and build, and its type is AbstractDraweeController. I map each call to its public equivalent instead of wrapping the old names, so the code matches DynamicDetailFragment and MultiPictureAdapter, which get the same treatment. The blur radius and the reuse of the old controller must stay unchanged. A check should confirm that an avatar still renders blurred after it is bound, and that the project compiles against the real library names.